The Thrift structs in the app.rpc.result package, Configurations among them, do not build against the standard Apache Thrift runtime. They lean on bit helpers from an unrelated chat API utility class and poke FieldMetaData's internal struct map directly. Their field enums and read/write methods also do not match what Thrift's TFieldIdEnum and TBase interfaces require. The structs should compile and behave as normal Thrift structs on the stock library, with no dependency on app chat code. Wire behaviour, especially which isset bits travel in the tuple encoding, must not change.

Right now Configurations keeps the isset state for its primitive revision in __isset_bitfield. It manages that field through AppUtilKt.setBitByte and AppUtilKt.isBitSet, which come from app.chat.api. The standard reader sets bit 0 after reading an i64 into revision. The tuple writer checks bit 0 both to build the two-bit optionals BitSet and to decide whether to write revision. The tuple reader sets bit 0 again when incoming bit 0 is present. The scheme and struct read/write methods declare no exceptions. The field enum exposes only getThriftFieldId, and the static block registers metadata with FieldMetaData.structMap.put.

The trouble is that none of this lines up with the library the class claims to implement. TBase's read and write, and the IScheme methods behind them, throw TException, and overriding them with no throws clause only works if the bodies never call anything that throws the checked exception, which these TProtocol calls do. TFieldIdEnum also requires getFieldName. TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and this class lacks all of them. Stock FieldMetaData offers addStructMetaDataMap for registration, and structMap is probably not reachable from outside the library. Routing bit twiddling through a Kotlin utility in the chat API also ties a pure RPC data class to an unrelated module.

So I replace the AppUtilKt calls with EncodingUtils.setBit and EncodingUtils.testBit. Thrift's own generated code uses these for exactly this byte bitfield. I add throws TException to all six read/write overrides and import TException. I add getFieldName returning the enum's existing fieldName, and switch registration to addStructMetaDataMap. For the six missing TBase methods I could hand-write a switch over ConfigurationsField in every struct, as Thrift's generator does. There are many structs in this package, though, so I delegate to a shared ThriftStructSupport helper instead. That keeps each class small. I still need to check that this helper exists and handles field lookup by id, isset, value get/set, deep copy and clear for every struct it is handed.

The edge cases sit around the bitfield. EncodingUtils.setBit on a byte must give the same result as setBitByte did for bit 0, and testBit must agree with isBitSet. Otherwise a revision read from the standard protocol would silently drop out of the tuple encoding. I should look at the Kotlin helpers to confirm they use the same bit numbering. The tuple width of 2 and the order, revision first then configMap, stay as they are. The standard writer's handling of an unset revision is not something I touch here. clear and deepCopy through the helper must reset and copy __isset_bitfield too, not just the visible fields. Otherwise isSet and the tuple writer disagree after a clear or copy.

The same treatment applies across the package. CreateRoomArgs, E2EENegotiationResult and IssueTokenForAccountMigrationSettingsArgs need the EncodingUtils swap, the throws clauses, getFieldName and the registration change. CreateRoomArgs also imports a local app.rpc.result.StandardScheme, which should become org.apache.thrift.scheme.StandardScheme. Some files import LogBuilder from app.util.text or app.text, and that needs pointing at app.util.LogBuilder. Any callers of these read/write methods now have to handle or propagate TException, and those call sites still need a look.

A test should round-trip Configurations through the binary and tuple protocols. A struct read from the standard protocol should carry its revision into a tuple write and back. A configMap should survive both encodings. The metadata map should be retrievable from FieldMetaData by class once the class is loaded. getFieldName should return "revision" and "configMap". fieldForId, isSet, setFieldValue, deepCopy and clear should behave consistently with the isset bit.